The Message activity, like several other screens, contains dead code. onPostExecute builds a SimpleAdapter over prolist that is never attached to anything. The background query loop allocates a list and a map per row that are never used. This clutters the code and triggers unused-variable warnings. Remove it without changing what the screen shows or toasts.

Right now onPostExecute in Message creates a from array, a desId array and a SimpleAdapter bound to R.layout.cwlist and R.id.wamount. Nothing ever sets that adapter on a view, so it only allocates. The actual work is the toast and Mes.setText(Netamount). In doInBackground, the loop over EGET_tblpara declares data1, an ArrayList, and creates a fresh HashMap dtNum on every row. Neither is ever filled or read. The only effect of the loop is that Netamount ends up holding the last row's "Messages" value.

I'm deleting these locals instead of wiring the adapter to a list. Nothing on this screen asks for a list, and the visible result is the single text view. With the locals gone, the SimpleAdapter and HashMap imports have no users here, so they go too. List, Map and ArrayList stay imported because prolist or other code probably still uses them; I'll confirm that when compiling. I'm applying the same cleanup in Electricity, Gas, PassBook, Loging and the other activities. To test, I'll check that Message still shows the toast and sets Mes to the last fetched message.